When a card ride is booked from the booking screen and the card processor sends back its answer to the payment confirmation, nothing reaches the payment authorization dialog. The booking is never confirmed or aborted. The booking screen should pass that result on the way the history screen already does.

The card processor returns its confirmation result through the activity's onActivityResult. BookingActivity does not override onActivityResult today, so the result stops at the activity. The payment authorization fragment's redirect handler, which launches viewModel.challenge, never runs. Polling then never resumes after a confirmed payment, and a refused payment never aborts the booking or shows the pre-auth error. The history host already forwards results. I am matching it by overriding the deprecated onActivityResult, calling super, and handing the result to the last fragment in supportFragmentManager.

Picking the last fragment assumes the authorization dialog is on top when the result arrives. That probably holds here, but another dialog stacked above it would swallow the result. If there are no fragments, lastOrNull leaves the result unhandled without crashing. A Robolectric test should book by card and cover both outcomes. An approved payment should end with the backend booking NEW, the dialog and OfferFragment gone, and ZalvoBexFragment shown. A refused one should end with DISPATCH_CANCELLED and an AlertDialog showing.